MajorView's combine and apply steps for chip and price data can only be reached through instance-bound lambdas or method references inside the class. The separate combiner and consumer dispatch classes now handling this wiring need a way to call them from outside, while behaviour stays identical.

Today combineChipData is private and declares throws Exception. It builds a list with the parsed chip rows at index 0 and the raw price table at index 1, and applyChipData casts by that position. Outside dispatch classes cannot reach it, and a checked exception does not fit a plain function-style call site. So I am adding static entry points that take the MajorView explicitly. combineEstimateValue calls combineChipData and rethrows any exception unchecked, passing RuntimeExceptions through as they are so the error consumer still sees the original type. onUpdateData forwards to applyChipData. ChipView and AllCalendarView get static entry points of the same kind, though ChipView's onBrokerageDetailLoaded wraps every exception, RuntimeExceptions included, in a new RuntimeException.

I am widening combineChipData to public, not just package-private. Whether applyChipData is reachable from the static helper in the same class needs no change. The call sites that currently use lambdas or method references for this pair still need to be switched over to the dispatch classes. A test should pin down that the index 0 and index 1 order is unchanged. It should also check that a checked parse failure comes out wrapped in a RuntimeException with the original as its cause, while a RuntimeException comes out unwrapped.